When a PlayStation third-party login can't get its sign-in page URL from the server, the game hears nothing. The login just never starts and never reports failure, so callers wait indefinitely. The failure should reach the game's login callback like any other failed login.

Right now the login-URL request in PlaystationPlatform has an empty onError, and the comment says so: errors are swallowed and mThirdLoginCallback is never called. A server outage therefore leaves a login that never finishes. The natural fix is to call mThirdLoginCallback.onLoginFail from onError with an exception carrying the code and message. A null check is added, since the callback may not be set. That makes this path match how other failures probably reach the game as "login failed". While in that class, I'm also tightening the query-string parser. It now splits on only the first "=", so values containing "=" survive, and it skips empty values.

The test in OfferedJobsTest stops SdkServer so the URL request fails. It then calls thirdLoginByGame with platform 23, lets things settle, and asserts that the second heard message starts with "login failed ". It sleeps 600 ms first because the SDK drops a third login within 500 ms of the previous one. Without that pause the test could pass or fail for the wrong reason.